Pasting a shipping address behaves differently depending on the screen. The shipping address dialog and the address input form each rely on their own clipboard-address helper, so the same copied text can be cleaned up in different ways. Both screens should share one way of reading and tidying a pasted address, and labels people copy along with it ("收货人：", "电话：" and the like) should be dropped.

Today YQShippingAddressDialog imports AppConfig from app.main.config and calls extractAddress on the clipboard text, returning early when the result is empty. YQAddressInputView reads the clipboard through AppConfig2 in app.base.config instead. I am moving both onto one shared AppConfig in app.common, rather than patching either old helper, so the screens cannot drift apart again. In this dialog that means a new import and a call to extractAddressText. It strips the copied labels, turns runs of separators (whitespace, commas, semicolons, colons, 、) into single spaces, and returns "" for null or empty input. The existing TextUtils.isEmpty guard therefore still covers nothing pasted. It also covers a clipboard that holds only labels and separators, which now reduces to "" and shows no prompt.

The same work changes how YQChangeAddressDialog is built: FACTORY.newInstance() becomes Factory.create(). I need to update both call sites here, the one in onNext of the course-pay callback and the one in onExpressEdit, and keep their withExpress and withCallback chaining as it is. I still need to check for other callers of the old AppConfig, AppConfig2 and the old factory before deleting them. Tests should pin down extractAddressText on labelled text, on null or empty input and on label-only input. They should also check that both paths still open the change-address dialog.